Our code splits and searches strings through a local text.StringUtils helper that reimplements what the Kotlin standard library's string functions already do. That means a second copy of the same logic to keep correct, and calls that pass unclear numeric arguments (0, 6). In the alarm scheduler and the other callers, string splitting and matching should go through the standard kotlin.text functions directly, with behaviour unchanged.

AlarmScheduler splits the hours string in three places: when scheduling, when parsing a path back into hour parts, and when cancelling. Each call goes through StringUtils.split(text, delimiters, 0, 6). The trailing 0 and 6 are unclear, and 6 looks like a default mask rather than a real option. The Kotlin standard library already offers StringsKt.split(CharSequence, String[], ignoreCase, limit). So I want each call to pass ignoreCase false and limit 0, meaning no limit. That matches the case-sensitive, unlimited split the helper most likely performs. Because the delimiter comes from CoroutineUtils.decode and stays the same, the split tokens should be the same. The result still feeds CollectionUtils.toMutableList and the Integer.parseInt loop, so their edge cases do not change. Empty segments are kept as before, and parseInt on an empty token still throws inside the existing try.

The same swap has to happen in every other caller before the text.StringUtils import can go. That covers AdManager's contains and split on the "%^&%^" markers, OrganicReferrerListener, SplashRedirector, and RecycleBinListActivity's removeSuffix. In RecycleBinListActivity the call becomes StringsKt.replace, which removes every occurrence and not only a trailing one, so that case needs a careful look. A test should check that scheduling then cancelling with a multi-hour string produces the same alarm paths as before. It should also check that parsing a path yields the same integer parts.